The NCI document-number step still uses its own view names, a custom document-type radio button, and an inline `when` over its actions. The other register and KYC screens are moving to the shared form-step binding, shared state fields and action-handler classes. Bring this screen in line with them so it builds against the shared `FormStepBinding` layout and view model, with no change in behaviour. It should keep hiding the step bar when embedded, keep auto-selecting a single document type, keep showing the try-another prompt only while untried priorities remain, and keep navigating back and forward as before.

The screen already binds through `FormStepBinding`, but it still refers to the view ids of its old dedicated layout. Those are `stepBarView`, `documentNumberField`, `tryAnotherDocumentButton`, `buttonNext`, `documentTypesContainer`, `documentTypeView`, `documentTypeTextView` and `failView`. The shared form-step layout uses generic names, and the sibling screens (KYC upload address, lead steps 5 and 6) are being moved onto generic bindings in the same way. The old ids will not resolve once the layout is shared, so I have to map each one to the role it plays. The step bar becomes `stepBar`. The number input becomes `inputText`. The try-another link becomes `errorText`, the continue button `nextButton`, and the radio container `optionGroup`. The single-type label becomes `labelText`, the title that gets hidden becomes `titleText`, and the failure message becomes `hintText`.

The document-type buttons are built from a custom `DocumentTypeRadioButton`. The shared layout is plain Material, so I'll create `MaterialRadioButton` instances with `optionGroup.context`. I'll keep the tag-as-id approach and the fixed view ids for types 1 and 2, because the checked-change listener looks the button up by `checkedId` and matches its tag against the type list. Types other than 1 and 2 still get id 0. That behaviour is preserved as it is and should stay that way in this change. If I changed how ids are assigned, I would be changing how selection works, and that is beyond the scope of a rename.

The state observer reads `isLoading` and `isNextEnabled`. The shared view-model state exposes `isInProgress` and `isAddPhotoEnabled` instead, so the progress layout and the next button's enabled flag have to read those. The upload-address screen is moving to `isInProgress` in the same way. `isAddPhotoEnabled` is an odd name for a Next button. I'll still use the field the shared state provides rather than add a parallel one. Whether `NciViewModel` sets it with the same meaning as the old flag still needs a look.

Action handling is currently an inline `when` that pops back on `NavigateBack`, navigates with the given directions on `NavigateToStep`, and ignores everything else. Lead step 5 and step 6 are moving to dedicated handler classes. I'll follow that pattern and pass the fragment to an `NciActionHandler` through `launchSharedFlowObserver`, instead of keeping the lambda. This keeps navigation out of the fragment and matches the other screens. The handler must keep the same mapping, including silently ignoring unknown actions.

The branching logic itself stays untouched. If there is not exactly one type, including the case of zero types, the code builds the radio group, hides the label and shows the group. With exactly one type it fills the label, hides the title and the group, and selects that type immediately. The embedded case still checks `hasDestination(R.id.registerFragment)` to hide the step bar, cancel and chat. Otherwise it calls `updateSteps(args.totalSteps, args.currentStep)` positionally, because the shared step bar takes the values positionally. The fail hint and the try-another link both stay visible only when `priorities.size != history.size + 1`.

Tests should cover several things. The hint and the link must hide when the current priority is the last untried one. A single document type must be selected without interaction. Checking a radio must report the matching type. Progress and Next must follow the two state fields. Back and step-navigation actions must still pop or navigate through the handler.